When the manifest has metadata but lacks the xiaomi_app_id or xiaomi_app_key entry, Xiaomi push setup crashes instead of treating the value as absent. A missing entry should leave the id or key empty, so the app keeps running without Xiaomi credentials.

Today XiaomiPushClient reads appId and appKey with metaData.getString for each key. It then trims each value to the part after the first "=" with substring and indexOf. When a key is missing from the manifest, getString returns null, and the indexOf call on that null throws. The appInfo and metaData null checks only cover the case where there is no metadata at all, not a single missing entry.

I plan to use the two-argument getString with "" as the default. That way the existing prefix-stripping runs unchanged: indexOf on an empty string returns -1, so substring(0) gives "" back. Separate null checks around each substring would also work, but they add branching for no gain. This does not help if the entry exists but Android stores it as a non-string type; getString probably still returns the default then, which is acceptable. A test should cover metadata without either key and expect empty appId and appKey, plus a prefixed value such as "x=123" and expect "123".